When a user goes back to an unpaid order from its detail screen and taps 去支付, no served-data test checks that the saved order is paid from the account balance. We want a test proving this path works, so a regression here does not go unnoticed.

The existing money tests build fresh orders, for example through orderOf, and check the shortfall and recharge offer. Nothing exercises the case where DingDanActivity is opened for an order that already exists. The order detail's 去支付 opens that screen with key_dingdan_source 25, a title of 自购-支付, key_is_jingcai set, key_type "70", the saved lottery_hid and touzhu_total_price 20. That path probably pays through a different endpoint than a new order does, so it needs its own coverage rather than another variation on orderOf.

I'll build the intent with the same extras the detail screen sends. The test waits until the balance 1288.5 and the price 20 are rendered, then taps dingdan_confirm. It should pin down three things. The next screen must be PurchaseSuccessActivity. Its key_detail_hid must carry HM20261214007 so the success screen links back to the right order. The server must receive /trade/ppay.go with gid=70 and hid=HM20261214007. The price stays well under the balance so no shortfall branch interferes.